The settings cache code names its cache-key local variable `oKey` in four places: adding a group, checking whether a group is present, fetching a group, and removing a group. The key is a String, and the rest of the class uses the `str` prefix for strings (`strScopeOwner`, `strModule`). The `o` prefix suggests a general object, which misleads anyone reading the lookup logic. I want these locals named consistently with the surrounding convention so the cache methods read the same way as the rest of the settings code. Behaviour must not change. This is part of a wider naming cleanup across the settings services.

In SettingsCache, AddScopedSettingGroup, Contains, GetScopedSettingGroup and the removal method each build a key with GetKey from a module, a group name, a scope and a scope owner. Each stores the result in a local called `oKey` and passes it to `m_SettingCache.set`, `SafeContains`, `Item` or `SafeRemove`. The value is declared as String, yet the name carries an object-style prefix. Other identifiers in the same signatures use `str` for strings, so the name is simply out of step with the code around it.

The fix is to rename the local to `strKey` in all four methods, which matches `strScopeOwner`, `strModule` and `strSettingGroup`. A neutral name like `key` would also work, but the class already follows the Hungarian-style prefix, so I'll keep that convention instead of mixing styles. The same tidy-up is happening in the sibling services: SettingsService drops unused temporaries and renames `global` to `scope`, and LocalSettings, DisplaySettingsService and PromptSettingsService get clearer loop and group variable names. This rename fits that effort.

There are no edge cases to worry about, because each variable is local to its own method and nothing outside reads it. The calls to GetKey keep the same arguments. The removal method still rebuilds the key from the group's own get_Scope and get_ScopeOwner, so the comment warning that those values must match the ones used when the group was added still holds unchanged. The comments about `set` overwriting duplicates and about the cast in GetScopedSettingGroup also stay accurate. I need to make sure every use of the old name in each method is updated so nothing is left unresolved.

A test only has to confirm that behaviour is identical. A group added through AddScopedSettingGroup is reported by Contains and returned by GetScopedSettingGroup for the same module, name, scope and owner. Adding it a second time overwrites the first entry. Removing it clears it when its stored scope and owner match the ones used on add. Existing tests that already cover these paths should pass without edits.